On the forgot-password screen, the email field can still be edited after the user taps to look up their account. If the text changes while the lookup is in flight, the reset code is requested for whatever the field holds by then, and that address is also handed to the change-password screen. The code should go to the address that was actually looked up, and the next screen should receive that same address, so users don't end up resetting the wrong account.

Right now the click handler validates the field, shows the progress dialog and calls getUser with mEtEmail's current text. When event case 4 comes back with a non-empty result, getForgotCode reads mEtEmail again. When the forgot-code response succeeds, ForgotChangePwdActivity.start reads it a third time. Each read happens at a different moment, so an edit in between splits the chain across addresses. The comment in case 4 even says it uses whatever the field holds when the result arrives.

I'll capture the text once, at click time, into a field mLookupEmail, and use that field for all three steps. I could disable the EditText while the progress dialog is up instead, but that depends on the dialog being modal and on every path re-enabling the field. It also still leaves the code re-reading UI state. Keeping the value in a field follows the request through cleanly. A new click overwrites mLookupEmail, which is fine because a later lookup should win. The field starts null, but it is only read in response handlers that follow a getUser call. I'll update the case 4 comment to match. A test should type one address, start the lookup, change the field before the responses arrive, and then check that getForgotCode and the change-password screen both get the original address.